In the cart list, ticking either select-all box checks or unchecks every item, but the bottom bar totals stay stale until an individual row is touched. Scrolling can also make rows flip other items' selection. Select-all should refresh the totals right away, and rebinding rows must never change any item's checked state.

Both select-all listeners, guarded by isCanUse, set isChecked on every item in mDatas and call mAdapter.notifyDataSetChanged(). Neither calls udpdateBottomInfo(), so the totals don't move. I'll add that call to both listeners after the loop and the notify, so the totals are computed from the new flags. The name's spelling is odd, but the method already exists, so I keep it.

The row binding has a second problem. It calls checkBox.setChecked(item.isChecked) while the recycled view still carries the listener from its previous item. That fires the stale listener and writes the new value into the old item. It probably also calls the bottom-info refresh from that stale path. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, stops this. It also keeps notifyDataSetChanged from select-all out of that feedback loop. A test should check that select-all updates the totals at once, and that scrolling through recycled rows leaves every item's isChecked unchanged.